The drawing helper class has some clutter that misleads readers. The comment on the animation key array says initTools does not resize it, which does not match how initTools appears to handle the other arrays. There is also a flag that is always false guarding a call, and a doubled semicolon. Tidy these up without changing any drawing behaviour.

In the sprite drawing method, a local boolean isBig is set to false and then only used in if(!isBig) before sprite.setPosition(x, y). Nothing sets it to true, so the call always happens. The guard suggests a "big sprite" path that does not exist, so I'll drop the flag and call setPosition directly. The behaviour stays identical. The declaration of rota also ends with a doubled semicolon, which compiles but looks like a typo, so I'll remove the extra one.

The javadoc on animationKey says the array is sized with MAX at class load and that initTools does not resize it. Reading initTools, it probably reallocates animationKey along with the other per-slot arrays, so the comment is wrong. I'll reword it to say initTools sizes it again with the other arrays, but first I'll check that initTools really does this. No logic changes, so no new test is needed. Existing rendering should look exactly the same, and the project should still compile.